In the Robolectric host fixture, Android's framework classes such as DateUtils.isToday read the main looper's clock, which starts at 1970. The app's own code reads the real wall clock. Because of this mismatch, day labels like "Today" come out wrong in tests that upload multi-day data. The fake phone should have one consistent clock.

Host.start installs the fake keystore and grants the app's permissions. It never aligns Robolectric's SystemClock with System.currentTimeMillis. The new alert tests place uploads on "two days ago", "yesterday" and "today" using DateUtil.todayStartTimeInMillis and System.currentTimeMillis, which are based on wall time. The alert list then groups them by day, and that grouping probably relies on framework date helpers that read the shadowed clock. As a result, a notification from today would not be recognised as today. The simplest fix is to advance ShadowSystemClock once at startup by the gap between wall time and uptimeMillis. Both clocks then agree, and test code keeps using plain System.currentTimeMillis. Faking the wall clock back to 1970 is the other option, but it would break the server's timestamps.

This has to run first in start(), before anything reads the clock. The offset is computed once, so later advances of the looper move only the shadowed clock, not System.currentTimeMillis. A test should check that the alerts from today carry the "today" label and those from yesterday carry the "yesterday" label.